The standard menu popup class is hard to read and risky to touch. It refers to layouts and a dimension by raw numeric resource IDs, uses bare numbers for gravity masks, input-method mode, key actions and key codes, and copies fields into local variables that add nothing. Anyone maintaining it has to work out what each number means, and a resource ID stops matching as soon as resources are regenerated. The code should express all of this by name, with no change in behaviour: same item and header layouts, same width limits, same dismissal and placement.

Right now the popup builds its MenuAdapter with the literal 2131427347 as the item layout. It computes popupMaxWidth as the larger of half the screen width and getDimensionPixelSize(2131099671). It inflates the title header from 2131427346. Comments describe what these are, but the numbers themselves carry no meaning and silently break if resource IDs shift. Several other spots use constants by value: setInputMethodMode(2), a gravity check of "& 7) == 5", and in onKey "getAction() != 1 || keyCode != 82".

My plan is to switch the three resources to references through the app's R class, imported from com.luuqo.display, as R.layout.menu_popup_item, R.layout.menu_popup_header and R.dimen.menu_popup_min_width. I still need to check that those names exist and point at the same layouts and dimension the numbers referred to. If they do not, the popup changes appearance without any compile error. Referencing R is better than keeping the numbers with comments, because the compiler then ties the code to the real resources. The framework values map one to one. 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. 7 and 5 are Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. 1 and 82 are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_MENU. So the right-aligned offset and the menu-key dismissal keep their logic.

The other clutter is local aliases of fields. Examples are MenuPopupWindow popup = this.popup in show, in the dismiss path that builds the helper offset, and in setVerticalOffset, plus copies of context, adapter, menu, hasContentWidth and onDismissListener. I want to drop them and use the fields directly, but only where that is provably equivalent. context is final. I'll confirm the others are not reassigned between the copy and its uses. In show, the measured flag is read immediately before the if with nothing in between that writes hasContentWidth, so reading this.hasContentWidth inline is the same. In onDismiss and updateMenuView the field is null-checked and then used right away, so an extra field read changes nothing on the main thread. The (TextView) cast on findViewById can go too, since the generic signature infers the type.

Edge cases I'm watching: the header is still inflated only when showTitle is set and menu.headerTitle is non-null, and the text is still set only when the title view is found. The show path still throws IllegalStateException when there is no anchor. Measuring still happens once per content change, because updateMenuView clears hasContentWidth and notifies the adapter when it is non-null.

The same cleanup belongs in the related classes that change alongside this one. The TTS plugin gets TextToSpeech.LANG_NOT_SUPPORTED, QUEUE_ADD and SUCCESS. TaskRunnable gets the AudioAttributes usage and content-type constants and View.SYSTEM_UI_FLAG_FULLSCREEN instead of 4. Redundant local copies also come out of TtsInitListener and WebViewSettingAction. In each case the named constant has to equal the literal it replaces.

Tests should pin down behaviour, not names. A menu-key ACTION_UP on the list dismisses the popup, and other keys or actions return false. With right gravity, the horizontal offset handed to the helper grows by the anchor's width. Content width is measured once and remeasured only after updateMenuView. A header with the menu title appears when showTitle is set and a header title exists. The popup width stays bounded by popupMaxWidth as before.